The NewsItem field holding a post's picture address is misspelled as `thumbnaillURL`, with a doubled "l". Every reader of news items has to repeat the typo, and it looks like a bug to anyone new. Please give the field its correct spelling without changing how thumbnails are parsed or shown.

NewsItem keeps the thumbnail address in a public field, `thumbnaillURL`, which defaults to an empty string. newsItemFromJSONObject fills it from the first subattachment's media image src. If an attachment has no subattachments, it uses the attachment's own media image src. The logic is fine; only the name is wrong. Because the field is public and read directly, renaming it breaks every place that uses it. I could keep the old name and add a getter under the right name, but that leaves two names for one thing. A plain rename is cleaner.

The other users are NewsPageAdapter, which checks the field for emptiness and otherwise passes it to Picasso, and NewsItemTest, which checks the empty default and the parse cases. Both need the new spelling. I should also search the project for any other reference I might miss. The existing tests already fix the expected values, so they should pass unchanged once the name is updated.